Tapping "more" on a BaoLiao item a second time can fail, because the shared report dialog is reused even when the previous instance is still attached to a fragment manager. Each tap should reliably open a working report dialog, without errors from a fragment that is already attached.

The handler holds the report dialog fragment and the ju bao controller in static fields and creates each only when its field is null. So after the first call, every later call gets back the same ReportDialogFragment instance. If that instance is still added, or still tied to a fragment manager because it has not been torn down yet, showing it again probably throws or misbehaves. That is the usual trouble with reusing a DialogFragment across show calls. The controller has no such lifecycle, so it can stay a single shared instance.

I'll widen the creation check. A new dialog is built with the main colour and wired to the controller whenever the field is null, or when isAdded() is true, or when getFragmentManager() is non-null. A fully detached dialog is still reused. I'm not clearing the field on dismiss instead, because that would mean hooking into the dialog's dismissal from outside. The class comment needs updating to match. A test should call the handler twice while the first dialog is still showing and check that the second call gets a fresh, working instance.